When the journey-tracking SDK reports a not-ready state without any reasons, as the fallback facade does, the app should just move to the not-ready check-in state. Passing the empty reason list to the not-ready handler is wrong, because that handler expects to publish one of the reasons.

SdkStateCollector collects sdkState() from journeyTracking. On SdkState.NotReady it always calls owner.handleNotReady(state.reasons). handleNotReady publishes one of the reasons, so it assumes there is at least one. The fallback facade emits NotReady with an empty list, and with an empty list there is nothing valid to publish. I have not checked what handleNotReady actually does with an empty list, whether it throws, posts nothing, or posts a bogus value, so that still needs a look.

The smallest fix is to branch right here in the collector. If reasons is empty, I call owner.setCicoState(CicoState.NOT_READY), the same call the CheckingIn branch already uses for its own state. Otherwise I keep calling handleNotReady. I prefer this to making handleNotReady tolerate an empty list, because the collector is where a reasonless NotReady is the expected case. I also add a short comment there explaining why the empty case skips the handler. A test should pin down both paths: an empty NotReady only sets NOT_READY and never calls handleNotReady, and a NotReady with reasons still goes through handleNotReady.